GameMenuItem, the cell in the game screens' slide-up menu, crashes in two cases. The first is when a layout gives the cell an android:onClick handler. The second is when the cell is built with the plain context-only constructor and then gets a click listener or is enabled or disabled. Both kinds of cell should be created without errors and should respond to clicks, just as cells with an icon do now.

While the menu tests are being updated, the music switch test should also confirm one more thing. Turning the music off must actually release the player that was playing, not just forget it.

Right now GameMenuItem overrides setOnClickListener to hand the listener to mIcon, and setEnabled to pass the state on to mIcon. Neither checks whether mIcon exists. When the layout declares android:onClick, View's own constructor installs a declared click listener by calling setOnClickListener. That happens inside super(), before GameMenuItem has assigned mIcon, so the override dereferences null. The simple constructor probably never creates an icon at all, so any later setOnClickListener or setEnabled call fails in the same way.

The icon cannot be built before super() runs, so the override has to tolerate a missing icon. I could drop the listener when mIcon is null, but that would quietly throw away the XML handler. Instead I pass it to super.setOnClickListener, so the layout itself takes the click. When there is an icon, clicks keep going only to the icon, as before. In setEnabled I simply skip the icon when it is null. I also need to extend the javadoc on setOnClickListener to describe the iconless case.

The test covers both paths. The first builds an item from a Robolectric attribute set whose onClick is "doCancelPositionDialog", on a street activity. That name probably needs to resolve to a method the activity really has. The test then expects the first child to accept performClick. Whether the click lands there through the item's own listener or through wiring done later in the constructor still needs a look. The second builds a bare item, gives it a no-op listener, enables it, and expects performClick to return true. Together these pin down that the item can be constructed and that the click is actually taken, not just that nothing throws.

In the same test class, musicGoesOffAndOnAndPlaysTheNextSongWhenOneEnds currently only checks that musicPlayer() becomes null once the music is switched off. I keep a reference to the first player and assert that its ShadowMediaPlayer state is END. That proves it was released rather than left alive without a reference. This needs the ShadowMediaPlayer import.